Singleton state from one test's app instance leaks into later tests in the shared sandbox. The main-screen test helper clears only part of it, and other test classes need the same cleanup. We want one shared way to reset all of the app's process-wide singletons before a test.

Right now MainRun.reset() uses plain reflection to null the static "instance" field of PrefsHelper, NotificationCenter and RemoteConfig. It also frees ThemeStorage and clears the WeChat SDK's recorded sends. That logic is private to the main-screen helpers. The new WeChat entry and push tests also start the app through AppRun. They would have to copy it or run with stale prefs, observers and config. The list is also incomplete: the recommend-shown flag in AppDelegateBase and WeChatShareHelper's pendingRequestCode survive between tests as well.

I'll move the whole reset into AppRun. That is where every test already goes to start the app. There it can use ReflectionHelpers and cover the extra fields too. MainRun.reset() then just delegates, so its callers keep working. Its reflection and ThemeStorage/NotificationCenter/PrefsHelper/RemoteConfig imports go away. MainScreenTest calls AppRun.reset() directly. A test should run reset before starting the app and then check that gold, the config and the WeChat reply state start clean, with no leftovers from an earlier test.